When the order detail screen loads, the receiver section (address and related fields, rating stars, receive time) sometimes stays empty. This happens when the list view has no adapter set. It can also fail when the receiver has no comment score. The receiver details should always be shown when receiver data exists, and the rating should simply be left alone when there is no score.

Inside onResponse, the code sizes listivew_v1 to fit its items. It reads the adapter, and when getAdapter() returns null it calls return. That return exits all of onResponse, not just the sizing step. So the later `if (receiver!=null)` block that fills edt_addreexq, item_adapter_small_ratingbar and tv_time never runs. The height calculation has nothing to do with the receiver views. I'll turn the early return into a guard that wraps only the height loop and setLayoutParams. With no adapter, the height is left as it is and execution carries on to the receiver block. I'm not moving the sizing into a separate method here, because the guard is the smallest change that fixes it. The surrounding try/catch stays as it is.

The rating line has a second problem. It calls Float.valueOf(receiver.getCommentScore()) directly. A null score would throw. That line sits after the try/catch, so the exception is not caught, and the receive time would never be set. I'll only set the rating when getCommentScore() is not null. The whole-number rounding through DecimalFormat("0") stays the same. An empty or non-numeric score would still throw, which probably needs a look. Tests should cover three cases: a null adapter with a non-null receiver still fills the text fields, a null comment score leaves the rating unchanged while tv_time is still set, and a score of "4.6" still shows 5 stars.